Tapping the like button on a theme search result card crashes whenever the card's thumbnail is not a layered drawable, for example while Glide's placeholder or a loaded picture is showing. A tap should record the like and raise the count shown on the card.

The like button's click listener casts the thumbnail's drawable straight to LayerDrawable. It then looks up the R.id.bitmap layer and takes its current drawable to tell whether the image ever loaded. If that layer is a ColorDrawable, the tap is treated like an existing like and disabled. But the thumbnail is filled by Glide, and its pictures and placeholder are not LayerDrawables. So the hard cast throws a ClassCastException and the tap never counts. I'll make the cast safe with `as?` and chain the layer lookup and `.current` with safe calls. A non-layered drawable then yields null, null is not a ColorDrawable, and the like proceeds. A LayerDrawable whose bitmap layer is still a ColorDrawable keeps the existing disabled path, and `wpaperSearchItem.liked` still blocks a second like.

I considered checking for a specific Glide drawable type instead. I'll stay with the safe cast because it covers the placeholder too and doesn't tie the listener to Glide internals. The comment needs updating to say that Glide's drawables are not layered. The test should load a search result, read a like count of "3", click likeButton, and assert the count becomes "4".